The coroutine helper that refreshes the ZallaTec summary screen has a generic name, refreshSummary, which is easy to confuse with other summary-refresh code. It should be renamed so its name says it is a coroutine, and every caller in the handler should keep working under the new name.

In MultiPurposeHandler, the summary-refresh branch casts target to ZallaTecSummaryScreenViewModel and state to Int?. It then launches a coroutine on Dispatchers.IO and calls refreshSummary, imported from app.zallatec.coroutines. The helper is getting a new name, refreshSummaryCoroutine, and that is probably happening in its own file. So this handler's import and the call inside launch have to move to the new name or the build breaks. I could keep a deprecated alias under the old name, but that would leave the ambiguity in place. Changing the call site directly is cleaner.

The arguments, the casts and the dispatcher stay exactly as they are. It is a pure rename, so nothing changes at runtime. Related renames are happening elsewhere, for example the binding field mSummaryViewModel becoming summaryViewModel. Any other callers of the old helper name still need a search. A compile check is the main test, and an existing refresh-path test should still pass unchanged.